IndexActivity hides several view models and DAOs behind private fields, each with a hand-written getter such as getSearchNewViewModel(). This Java-style boilerplate clutters the activity. The helpers around it should use plain Kotlin property access, with the same view model instances as before.

Today IndexActivity declares searchNewViewModel, userViewModel, shopAroundHomeViewModel, categoryViewModel, mainViewModel and unicornNavigatorViewModel as private `by viewModels()` delegates. Each one has a matching getter function. searchHistoryDao is a private lazy with a getSearchHistoryDao(). The helper classes, including this uploader, reach the search view model through getSearchNewViewModel(). I am dropping the getters and making the properties public. Kotlin then gives the same accessor for free, and callers read activity.searchNewViewModel. I am not adding an interface or passing the view model in through the constructor. That would change every helper's signature for no behavioral gain.

The risk is a caller I miss. Both uploadSearch call sites in this class and the one in the search uploader must switch over. Any other file still calling a removed get…() method will fail to compile, so I need to search the whole project for those names. The delegate still resolves the same activity-scoped instance, so observation through ResponseObserver with UploadResultCallback or IndexActivityCallback is unchanged. A build, plus a check that uploads still post results to the same callbacks, covers this.